The hangup test in RtccTest is flaky. Right after it waits for the call status to become ENDED, it checks the full list of recorded call status events once. The ENDED event can arrive a moment after the status changes, so the list is sometimes incomplete. The test should pass reliably without losing what it checks.

After `call.hangup2()`, the test waits with `await` until `call.getStatus()` reports ENDED. It then asserts the end reason and compares `callStatuses()` to CREATING, PROCEEDING, ACTIVE, ENDED in a single check. The race comes from the engine's thread: it sets the status first and posts the status event after. The await can succeed on the status while the ENDED event has not yet been recorded, so the list comparison sometimes sees only the first three entries.

The simplest fix is to wrap the list assertion in the same `await` helper, so it retries until the event shows up. It still fails if the sequence is wrong or never completes. I'll add a short comment saying the event comes after the status. The `getEndReason()` check and the `RtccEngine.controls()` check stay as they are. The test should still pin down the exact ordered status sequence.